The order and customer tests each carry their own way of switching the simulated device network on and off. There is a helper in OrderScreens and an inverted `offline(boolean)` in CustomerFlows. The copies can drift apart, and the inverted flag is easy to misread. Tests that simulate going offline and back online should all share one clearly named way to do it.

Today OrderScreens.online(on) and CustomerFlows.offline(off) each fetch the ConnectivityManager from the Robolectric application. Each then sets the shadow's active network info either to a connected Wi-Fi NetworkInfo or to null. The logic is the same, but the sense is flipped: offline(true) means no network, and online(true) means connected. Both are package-private in app.order. Driving in com.bellevan.app.activities already holds the public shared test helpers, freshServer and runUntil, and tests in both places use it. That makes it the natural single home, so I'll add online(boolean) there and delete both copies.

Call sites need care when I switch them. DriversDayTest and CreateOrderFragment2Test go from OrderScreens.online to Driving.online with the same argument. RegisterCustomerTest imports offline statically, so its offline(true) has to become online(false), and offline(false) becomes online(true). Getting that backwards would quietly invert those tests. The imports that only served the old helpers also go. Afterwards the offline-then-sync tests should still queue exactly one request or customer while offline and start the sync service once the network comes back.